Three things go wrong in the custom panel editor. First, if I drop the same preset from the component chooser into two slots, changing the functions of one component also changes the other and even the chooser's preset. Second, the settings menu that opens when I tap a component in a slot shows no items, so I can neither remove the component nor open its functions. Third, after I remove an empty panel, the editor keeps acting on the removed panel rather than the page now on screen. Each dropped component should be independent, the menu should offer its choices, and the editor should follow the visible page.

I start with the copy constructor in PanelComponent, which is what a dropped preset goes through. Its comment says the copy shares the same functions list instance, and the code assigns `functions = panelComponent.functions`. Every component dropped from one chooser row therefore holds the chooser's own list. The function editor probably replaces entries in that list, so one edit changes every copy and the preset itself. I'll give the copy `new ArrayList<>(panelComponent.functions)`, which is a new list holding the same function objects. A full deep copy is an option, but I don't think it's needed if edits replace entries rather than mutate the function objects. That is an assumption, so the test has to check the real path through the function editor.

Next is the tap menu in ComponentClickListener. It calls `buildAlertDialog(null, getString(R.string.custom_component_more))` and then `setItems`. That passes the text as the message, and an AlertDialog that has a message leaves its items out, so the user sees the text and nothing to pick. Moving the string into the title slot and passing null as the message brings the items back, and the heading reads the same. I'll leave a comment there so nobody moves it back. The current test never noticed because it calls `shadowOf(menu).clickOnItem(1)`, which fires the item listener directly. I want the test to tap the row that is actually laid out in the dialog's list.

That needs a real tap, and OverlayTest already has one: a package-private `tap(View)` that finds the view's position in its window and sends a down and an up at its centre. I'll move it into Host as a static `tap` that sends both events through the view's root view. After that it idles the main looper for `ViewConfiguration.getPressedStateDuration()` so the click's delayed part runs, and then settles. OverlayTest will call `Host.tap`. In PanelEditorTest a small `pick(row)` settles, gets the latest dialog's list view, and taps the child at that row. I'll also assert that the dialog's title is "组件设置", so the title-versus-message mix-up can't come back unnoticed.

Then removing a panel in CustomPanelActivity. After `pagerAdapter.c()` (the name is unclear) the pager keeps its position. So no page-selected event fires, and `currentPanel` still points at the panel that was just removed. The existing test hides this by setting `editor.currentPanel = first` by hand. I'll call `onPageChanged(this, viewPager.c)` right after the adapter update so the editor state matches whatever page now sits at that position. Because the pager didn't move, that page is the add page.

The test now checks that state directly. `currentPanel` is null, the remove button is INVISIBLE and the add-component button is disabled. Then `setCurrentItem(0)` brings `first` back as the current panel. The edge case here is a position that turns into the add page; going through `onPageChanged` should handle it the same way a swipe would.

Last, the shared-list bug needs a test of its own. I'll pull the chooser steps into a helper, `choose(row)`: it opens the chooser, long-presses the row, and ends the shake animation so the component is picked up. With it I drop preset 2 into slot 1, dismiss the dialog that appears, and drop it again into slot 2. I open CustomSwitchActivity on slot 1's component and drag something to position 0 with `FunctionEditorTest.dragTo`. Slot 1 must then start with "wifi", while slot 2 still starts with "airplane-mode". Opening the chooser again, its preset must also still start with "airplane-mode".